The Robolectric test that walks the app from launch and saves a PNG of each screen under target/screens misses the very first frame of every activity. By the time the first capture runs, the window has already been shown, its animation frames have run, and the clock has moved on. Opening transitions and timed splash content are already past, so the saved sequence starts too late. Each activity's first screen should be captured as it is laid out before it becomes visible. Later screens should still be captured only when the visible texts change.

Right now the walk builds each activity with setup(), which drives the lifecycle all the way to visible. Only then does the loop start, comparing the joined TextView texts against the last shown string and calling capture when they differ. It idles the main looper 500 ms per tick, for up to 21 ticks, until getNextStartedActivity returns something. The trouble is that setup() makes the window visible, and showing it runs its animation frames, which moves the clock forward. So the first screen we record is already partway into whatever is animating.

I want to take the lifecycle step by step instead. I'll call create, start, postCreate(null) and resume on an ActivityController. Then I take the first capture, and only after that call visible(). Keeping the controller also lets the loop call controller.get() every tick. The catch is that before visible() the decor view has never been laid out, so its width is zero and the bitmap would be 1×1. In capture I'll check for root.getWidth() == 0 and, in that case, measure the decor view with EXACTLY specs from the resources' DisplayMetrics and lay it out at (0, 0, width, height). That puts it at full screen size without attaching it to a shown window. Once visible() has run and the view has real bounds, this branch does nothing.

A second problem: texts() currently bails out when !view.isShown(). That is false for everything while the window isn't attached or visible, so the pre-visible capture would find no texts at all. I'll test view.getVisibility() != View.VISIBLE instead. That still skips hidden subtrees, because the recursion stops at each non-visible node, but it no longer depends on window state.

Because the change check now has to happen for the first capture too, I'll move it into capture. Capture will take the last shown string, compute the texts from the decor view, and return early with the old value if nothing changed. Otherwise it writes the PNG, prints, and returns the new texts. The loop shrinks to a single assignment, and the pre-visible call passes null so it always saves. One edge case is a first screen whose texts are all empty. Its joined string is "", which is not equal to null, so it still gets saved, and the same screen after visible() is skipped unless something changed.

To check this, I'll run the walk and confirm two things. The first PNG of each activity should be full display size, not 1×1. Its printed texts should match what the layout shows before any delayed or animated change. It's also worth confirming that going from the pre-visible capture to the first tick doesn't save a duplicate of an unchanged screen.